The phone login step, like many other files in the project, refers to its reactive types through short package names such as `i.d.v`, `c` and `i.d.f0.d.d_2`. These names say nothing about what the types are. They should be written as the ordinary RxJava types they correspond to, so the registration code can be read and maintained. Behaviour must stay exactly the same.

When `onAttempt` runs and `pending` is false, it takes a single from `pushTokenProvider` and attaches `AuthFlagConsumer` through `l` and `PushTokenAction` through `j`. It wraps `PushTokenCallback` in an observer, subscribes with `b`, and stores the observer in `disposables[0]` so the step's children can dispose it. The logic works, but every reactive type involved hides behind an unclear name. I map them to `io.reactivex.Single`, `Disposable` and `BiConsumerSingleObserver`. The same mapping is applied in the other files changing with this one, for example `Maybe`, `CompletableObserver`, `EmptyDisposable` and `CompositeDisposable`, so the project names each type the same way.

I rename only types and imports. The method calls `l`, `j` and `b`, the `Objects.requireNonNull` check and the `pending` guard all stay as they are, because touching them would turn a naming cleanup into a behaviour change. The main risk is mapping a name to the wrong type, so the project has to compile cleanly against RxJava. A test should check that a non-pending attempt subscribes once and stores a disposable, and that a pending attempt does nothing.